The sync interface is called `SyncObserver`, and its comment says it only lets LoginListeners register for changes to a book entry. What it actually does is sync a book's unsynced notes, bookmarks, drawings and quiz answers with the cloud. The name and comment mislead readers. They should describe the cloud-sync role so the code is easier to follow.

`SyncObserver` is bound to `CloudSyncManager` in the Guice module. It is injected into `LibraryPresenter`'s constructor as `synchronizer` and into `PdfReaderView` as `syncManager`. Its name suggests an observer hook, but the implementation does cloud sync of a book's pending notes, bookmarks, drawings and quiz answers, and listeners only hear the result. I am renaming the interface rather than only fixing the comment, because every injection site reads more honestly as `CloudSync`. The module also binds a `SyncObservable` to `SyncManager`, which is easy to confuse with this one. I will give it a distinct name in the same pass so the two are not mixed up.

This is a pure rename with no behaviour change. `notifyChange(BookEntry)` stays as it is. In `LibraryPresenter` only the constructor parameter type changes. The other users also need updating: `CloudSyncManager`'s implements clause, the module bindings and `PdfReaderView`'s import and field. Any remaining references elsewhere still need a search. A test should confirm that the injector still resolves `LibraryPresenter` and `PdfReaderView` with the singleton `CloudSyncManager`.